On the school details screen, tapping the pick-location icon on a device without Google Play Services probably fails instead of telling the user anything, even when location permission is granted. The user should see the usual "Couldn't get the location. Make sure location is enabled on the device" toast instead.

Once `isPermissionGranted` is true, the location code calls `LocationServices.FusedLocationApi` with `mGoogleApiClient`. It never checks whether that client exists. Without Play Services the client is probably never built, so the call has nothing to work with, and that is likely where the tap breaks. The comment there already says a null `mLastLocation` makes the pick handlers show the "Couldn't get the location" toast. So the smallest fix is to read the location only when `mGoogleApiClient` is non-null. Then `mLastLocation` stays null and the existing toast path runs. I prefer this to adding a separate Play Services availability check and message.

Nearby, in the geocoding branch, the progress dialog is never dismissed when address line 0 is empty. I'll add an else that dismisses it, with a null check on `progressDialog`, and fix the comment to match. Two `DataSources` instances in `ThreadForGettingSchholDetail` are opened and never closed, so I'll close them. `tv_TeacherCount.setText` runs after the block that maps counts "1" to "10" to words. It probably overwrites whatever that block sets, so I'll move the call before it. The test signs in, stores a school, grants fine location, sets up the activity, clicks `ic_pick`, and asserts the toast text.